The history stack that records where reading left off uses generic names (add, getTopStack, getTopPosition, getTopFlags, getTopBytes) that no longer match the stack-style vocabulary used elsewhere, such as the tag stack's push/pop and getTagStack. Callers should be able to use consistent names that say what each saved value means, without any change in behaviour.

Today the class keeps parallel fixed-size arrays of tag stacks, positions, flags and byte arrays, sized by fifoSize. add stores an entry and bumps entryCount. Each getter returns the entry at entryCount - 1, or null or 0 when the history is empty. The names describe the storage ("top", "flags", "bytes") rather than the meaning. They are also out of step with the wider rename under way: TagAndAttributeStack now uses pushTag/popTag, and TableLayout exposes getTagStack. So I am renaming add to push and the getters to getTagStack, getPosition, getPageNumber and getParserState. I am also updating the constructor comment so it says push would write to slot -1 when fifoSize is 0.

I am keeping the method bodies, the fields and the constructor parameter as they are. The backing array is still called entryFlags and push's argument is still parseFlags, so the name getPageNumber and its storage disagree. I need to check at the call sites what is actually passed in there. Every caller of the old names has to move to the new ones, probably including the Historizable code in BookViewManager. A test should push an entry and read it back through each getter, and check that an empty history still gives null for the tag stack and parser state and 0 for position and page number.